BiometricRouter no longer compiles, because FragmentDisplayOption's parameters were renamed. The anchor container is now passed as `container` and the fragment bundle as `args`. The biometric screens need to build their display options against the current names so the biometric flow can be shown again.

BiometricRouter builds a FragmentDisplayOption in two places. One is a non-back-stack Replace that carries a Bundle with the slogan string. The other is a back-stack Replace with a null bundle. Both use the named arguments anchorContainer and bundle, which FragmentDisplayOption now calls container and args. This is probably part of a wider alignment of names across the project. I'll rename the named arguments rather than switch to positional ones. Positional arguments would tie the call sites to parameter order and hide which value is which. All other arguments keep their values: action, addToBackStack, animationOption, the slogan key looked up through NativeStrings, and the null args on the pushed screen.

This is only a rename, so behaviour should not change. The first screen still replaces without a back stack, and the pushed fragment is still added to the back stack. Any other callers of FragmentDisplayOption still need a look for the old names. A test should check that the slogan still arrives in the first fragment's arguments and that back-stack behaviour is the same for both routes.